In the brand pager, looking up the view model for the current page appears to take part in the lifetime of that page's Koin scope. The page that renders the brand should be the only thing that decides when its scope closes. The pager still needs the current page's view model for its own logic, but that lookup must not tear down or duplicate the scope a visible page is using.

Right now BrandPager destructures `getBrandWithViewModel(brandHubState, pagerState.currentPage, pageViewModel, …)` and keeps only the third element, the view model. That helper is probably the same one the individual pages use, so it likely creates the scope and also ties its disposal to the caller. When the current page changes, the pager-level call would then close the scope of the brand it was tracking while that brand's page may still be composed or cached. Reusing the helper for a read-only lookup gives the pager ownership it should not have. It also does more work than needed, since only the view model is used.

I'll write a small private composable that takes the brand description for `pageNo`. It fetches the scope with `getOrCreateScope(brandDescription.id.toString(), named("PageKoinScope"))` and builds the view model through `pageViewModel`. Both values are remembered, keyed on the brand description, and nothing is registered to close the scope. Because it is get-or-create with the same id and qualifier, it should resolve the page's own scope rather than a new one, provided the pages use that same id and name. That still needs checking. A test should swipe across pages and confirm that the current page's scope stays open and keeps a single instance per brand.